The rule that a traffic type whose reset policy is "like mobile" takes its reset period from the mobile settings is written out separately in the reset helper and in the projection button handler. I want this rule defined once, so the two places cannot drift apart and future callers apply it the same way.

Right now HelperReset, while looping over Constants.TRAFFIC_TYPES, fetches the TrafficParamsVO for each type. When its resetPolicy is LIKE_MOBILE, it swaps in the MOBILE parameters. Controller.onButtonProjectionClick does the same swap by hand on trafficParams(). The redirect lives in GlobalParamsVO's data, so the natural home is a method on GlobalParamsVO next to getTrafficParamsVO. It takes a traffic type and returns either that type's parameters or the mobile ones. Both callers then use it. In the controller I pass mTrafficType directly instead of going through trafficParams(). That is probably equivalent, but it is worth checking that trafficParams() resolves the same type.

On edge cases: the redirect is a single hop. If MOBILE itself were set to LIKE_MOBILE, the method would return the mobile parameters unchanged, which matches the old inline code. A test should check three things. A LIKE_MOBILE type returns the mobile parameters. A MONTHLY or WEEKLY type returns its own. MOBILE returns its own.